Some local variables carry misspelled or wrongly cased names. `diaLuncer` appears for a DialogLauncher in several places, and `NearbyFragment` is a variable written like a class name. This makes the code harder to read and search. The names should be fixed, and behavior should stay exactly the same.

In ShuttleLoadTask, the branch for the first reply with an empty shuttle list builds a DialogLauncher from owner.activity. It holds it in a local called `diaLuncer` and shows the no_shuttle error through it. The same misspelling is used in the click listener that opens the nearby view, in its branch that shows the internet-disabled dialog when the network is down. That listener also names a NearByFragment instance `NearbyFragment`, which looks like a type and is easy to confuse with NearByFragment. I am renaming them to `dialogLauncher` and `nearbyFragment`, following normal camelCase for locals.

These are purely local renames. No field, method signature or resource changes, so no callers are affected. The retryCount logic, the dialog text, and the fragment replace into content_frame stay the same. Other files probably use `diaLuncer` too, so I'll search the whole project and rename every one in the same pass. No new test is needed beyond confirming the build compiles and the existing dialog behavior is unchanged.